The bottom sheet sizing code in BaseBottomSheetDialogFragment holds a bare string expression that does nothing, leftover debug text, and a cryptically named local for the window height. Tidy these so the sizing logic reads clearly, without changing how the sheet is sized.

On API 30 and above, the sizing code reads the window height from wm.currentWindowMetrics into a local called wmh and subtracts the navigation bar height from it. Below that, it uses defaultDisplay.getSize. Right after that sits a string template showing the screen height and the video height (maxHeight). It is never logged or assigned, so it is a no-op, probably a leftover from debugging. I am removing it rather than routing it through a logger, since nothing needs that output. I am renaming wmh to windowHeight so it matches the comment above it.

Neither edit touches the arithmetic or the later lookup of the bottom sheet window. Behaviour should be identical on both SDK branches. A test, if any, only needs to confirm that the computed height still equals the window height minus the navigation bar height. Elsewhere I am doing similar cleanup: giving CustomDialog's onDismiss parameter a readable name, and returning directly in the adapter's onCreateViewHolder.